Two problems with making ekiben today. A recipe that has already been made can be pressed again, and each press uses up its ingredients for nothing. A newly made ekiben also gets paid for sales time from before it existed. Each ekiben should be made only once. It should start selling only from the moment it is made, so players are not charged for repeats and the stall pays only what has really been earned.

Right now RecipeViewGroup adds a row for every product and attaches a click listener to each one. Pressing a row uses one of each ingredient, sets the created flag with PrefDAO.setEkibenCreated, shows MSG_EKIBEN_MADE and updates the view. Nothing checks whether the product was already made, so a second press spends ingredients again with no gain. The fix is to skip attaching the listener when isEkibenCreated is already true. The row still appears, and it already reads as made. I prefer this over checking inside the click handler because an inert row shows no dialog, and the test expects no dialog at all.

For the sales side, ShopViewGroup is changing to count each product from the later of the last sale time and that product's own start time. That only works if the recipe screen records the making time when the ekiben is made. So I'll store System.currentTimeMillis() with setSalingProduct just after setEkibenCreated. The tests should pin down two things. A second click on a made row leaves the ingredient counts unchanged and opens no dialog. A freshly made ekiben earns nothing until a full interval has passed since it was made.